When a message plan is set to go to specific users (not all users) but no users are chosen, adding or editing the plan is refused with "当前为指定用户发送，请选择用户！". The refusal comes too late, though. By then the plan has most likely already been written, so a rejected add leaves a stored plan behind. A rejected edit has probably already changed the stored plan.

A refused request should leave nothing behind. The missing-user check should behave like the other validation errors: reject the request before anything is saved or changed. Searching by the plan's title afterwards should find nothing.

In `addMsgPlan` the up-front checks cover publish time, title and content. The publish time is parsed onto `mp` as part of those checks. After them, the method generates a `planId`, and the following steps probably store the plan and its detail rows. Only then, inside the `"0".equals(mp.getIsAllUser())` branch that builds the user list, does it check whether `getIds()` is null or empty. An early return from that branch most likely leaves the plan already stored.

The edit method has the same shape. After its content check it sets status to "0" and stamps `setLastModifyTime`, probably writes the plan, and only afterwards checks the ids in the same branch. That is the cause: a validation rule sits among the write steps instead of with the other checks.

I will move the ids check into the validation block of both methods. In `addMsgPlan` it goes right after the content check. In the edit method it goes after the content check and before `mp.setStatus("0")`. The old checks inside the branches can then go, since by the time the `"0"` branch runs, `getIds()` is known to be non-null and non-empty. I could instead undo the writes on this path or wrap the method in a transaction. Both are heavier and would keep validation split across the method, so rejecting early is the simpler fix. The comment describing the check order in `addMsgPlan` needs "listed ids" appended. Its note that the publish time is already set on `mp` when a later check returns still holds.

Cases to keep in mind. The check only fires when `isAllUser` is exactly "0". A `JKXTS` type with empty content passes the content check and must still reach the ids check. The message text must stay identical, because callers compare it. The test should build a plan for specific users with an empty ids string and a `JKXTS` type, and assert the message. It should then query plans by that title through `queryMessagePlan` and expect a total count of 0. A similar case for the edit path would probably be worth adding.